Composable helpers like navigationRow and optionLabel still take the composer under the unclear type name tz1, so every call site has to cast to tz1. The composer parameter should use the readable Composer type throughout, with call sites casting to that, so the UI code is easier to follow.

Right now the lambda bodies here pass the composer to ThemedComponents.navigationRow and SliderComponents.optionLabel with a cast to tz1. That name tells a reader nothing. The other call sites in the project do the same thing, so the Kotlin side is being moved to Composer. SliderComponents still declares the composer parameter as tz1 in its composable functions. For this file that leaves two casts to switch to Composer: the one in the license-label navigationRow and the one in the optionLabel call. The optionLabel call sits between startReplaceGroup(712357238) and end(false), and those two calls must stay paired. I am not touching them.

I am only changing the cast target. The alternative would be to drop the casts, but the composer arrives as a plain Object in these lambdas, so the casts are still needed. Everything else has to move in the same step: the navigationRow and section signatures in ThemedComponents, AlarmButton.render, and every other caller. If any caller is left casting to tz1, the build breaks. I should also check whether anything still refers to tz1 at all. A test only needs to confirm the build compiles and that the license rows and option labels render the same as before.